In the record merge dialog, one press of the Back key fires the stop-and-close handling twice, once on the key down event and once on the key up event. That can call the listener's close() twice. Back should stop media and notify the listener exactly once per press.

The key listener in RecordMergeDialog catches KEYCODE_BACK, calls stop(), calls listener.close() when a listener is set, and returns true without dismissing. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event for a single press, and the handler does not check the action. So stop() and close() each run twice per press, and the existing comment already admits this. Running close() twice probably means duplicate teardown in whatever handles it. That still needs a look, but it is clearly not intended.

I'll act only on ACTION_UP and still return true for every Back event. That way the down event is consumed too and does not fall through to the default handling, which might dismiss the dialog. I prefer acting on up over acting on down because it matches normal Back behaviour. It would also avoid acting on a press that is later cancelled only with an explicit canceled check, which I don't add here. Long-press repeats come as extra down events, so they are ignored as well.

A test should send a down and an up Back event and check that close() is called exactly once. It should check that both events return true. It should also check that a down event alone triggers nothing.